The channel proxy's GameApi still uses its own copies of the login, init and exit listeners and of AuthEntity. The app-facing SDK, however, now passes in the shared versions from the communication package, so the proxy no longer fits it. Make the proxy accept the shared types and call their current callbacks, so the app layer can hand its listeners straight through.

The proxy GameApi imports AuthEntity, SdkExitListener, SdkInitListener and SdkLoginListener from com.renribex.sdkproxy. The new app-side GameApi takes com.renribex.sdkcommunication listeners and passes them straight into mProxy.sdkInit and mProxy.sdkLogin, and it expects those calls to accept them. The fix is to point the proxy's imports at the sdkcommunication types. I leave SdkControllorListener, SdkPayListener, SdkRealNameListener, ChanelConfig and RoleEntity on the proxy package, because the app layer still uses those from the proxy; pay has its own adapter there. Changing the imports and the callback calls is enough, and no adapter is needed. It keeps a single definition of each listener instead of two copies that drift apart.

The shared SdkLoginListener has different method shapes. The account-switch callback is onAccoutSwitch (the misspelling is kept, since it is the interface's name), and onError takes a code plus a message. So the GPSDK switch-account handler calls onAccoutSwitch, and the okhttp onFailure path reports -1 with "网络错误". Any other onError or callback use in the file, and the other proxy modules that still use the old listeners, probably need the same treatment; I will check for them. Tests should confirm that a network failure during login reaches the app with that code and message, and that a switch-account event fires onAccoutSwitch.